Settings page tests open ActivityPreference after initializing only the preferences. The app configuration is never loaded, so any page that reads it runs in a state that differs from real app start-up. The tests should reproduce the real start-up order so those pages behave as they do in the app.

Today SettingsPages.open calls Preferences.init and then builds the intent for ActivityPreference with EXTRA_SHOW_FRAGMENT and EXTRA_NO_HEADERS. Shared.AppConfig is never populated in that path. A page that reads the app configuration probably fails or sees empty values. DatabaseBackupTest gets around this with a hardcoded "sollerix" storage path. The real start-up in AppBase.initializeApp initializes settings first and then loads the configuration, so the test helper should do the same: call Shared.loadConfig right after Preferences.init.

I could add the load to each test that needs it. Putting it in open means every page gets a realistic start-up. DatabaseBackupTest should also load the config and take its storage path from Shared.AppConfig.getStoragePath(), so the path matches what the app uses instead of a literal. Its setUp then runs Preferences.init and Shared.loadConfig before open runs them again, so I still need to check that loading the config twice is harmless. A test should pin down that a page which reads AppConfig opens without error.